In the pay dialog, a successful payment freezes the UI for about a second before the dialog closes. A "payment processing" result leaves the confirm button spinning for good. Closing after success should not block the screen, and a pending result should reset the button so the user can act again.

Inside the handler's 1500 ms runnable, after the button is restored and isPaying is cleared, the code calls Thread.sleep(1000) and only then, if getDialgCallback() is non-null, dismisses the dialog and calls onClickConfirm. The handler probably runs on the main thread, so the sleep stalls the UI. The restored button text may not even draw until the sleep ends. I will replace the sleep with a second handler.postDelayed of 1000 ms that holds the same callback check. That keeps the timing and drops the InterruptedException catch. Because the dialog may be dismissed during that second, the deferred step should probably check it is still attached.

onDealing only shows a toast and never calls paySuccess or payError, so isPaying stays set. Calling payError() before the toast resets the button the same way error code 3 does. PlacedTopDialog has both faults and needs the same two changes. Tests should check that dismissal and onClickConfirm fire one second after the restore without blocking, and that onDealing clears isPaying.